On the wishlist page, the title bar's message button should open a notifications drawer. It lists the member's notifications, shows how many are unread, and opens the full message when one is tapped. Once a notification is read, the server should remember it, so closing and reopening the drawer shows zero unread instead of the old count. Members rely on this to see which messages they have not yet read.

The drawer is meant to fill the `lv_notify` list with notifications fetched from the server. The unread count appears to live in `PlayeApp.instanceCount`, which is an unclear name for that job. Tapping an item should start `NotifyActivity` with that notification's title in `title_tv`. The hard part is read state. If I only lower the count locally when an item is tapped, a fresh fetch brings the old unread count back. So tapping has to tell the server the item is read, and every opening of the drawer has to fetch again rather than reuse a cached list. The server is the source of truth. Loading and marking read are asynchronous, and the drawer can close while work is still pending, so the count must only change once a fetch completes. I also need a way to open and close the drawer directly, the same way the message button does. The mock backend the tests use probably needs two notifications, one of them unread, plus handling for the mark-read call.

The test should open the drawer, wait for two rows and check one unread. It taps the newest, unread item and checks that the started `NotifyActivity` shows "Racing Game is back". Then it closes the drawer and waits via `Member.await(() -> false)`, which probably just lets pending work drain until it times out. It sets the count to -1 as a marker, reopens the drawer, waits for a fresh fetch, and asserts that the unread count is 0.